The hand-written binding classes refer to variable ids through com.priderex.chongdian.BindingVariable rather than the BR class that data binding uses for ids. They should all take their ids from com.priderex.chongdian.BR, so that setVariable and change notifications use the same ids as the rest of the binding setup.

SiteSearchBinding reads its variable id from BindingVariable.activity in two places. One is setVariable, which matches the incoming id and casts the value to ChargeSiteFilterListener. The other is the setter's notifyPropertyChanged call. Callers that pass ids from BR will only reach this branch if the two classes hold the same number, and that is the fragility I want gone. For this class the fix is to import com.priderex.chongdian.BR instead of BindingVariable and reference BR.activity in both places, leaving the dirty-flag and rebind logic as it is.

The same swap runs across the sibling binding classes. It is not always a straight rename. In RepairDetailBinding, REPAIR becomes BR.repair, and in ViewPagerTabBinding, X_POSITION becomes BR.hasBaiPaoYongChe. Each field name has to be checked against what BR actually declares, including activity here. The remaining classes and any other callers of BindingVariable still need a look. A test should check that setVariable(BR.activity, listener) returns true and stores the listener, and that an unknown id returns false.